The main screen has two problems. When setupShowBottomMenuCountDown runs again, or the activity is destroyed, the earlier countdown that brings back the bottom menu keeps running. The bar can then reappear too early, or after the screen is gone. Also, a push URL that merely contains the mobile web home URL somewhere inside it is treated as one of our pages. Only URLs that begin with that home address should count.

Right now each call to setupShowBottomMenuCountDown assigns a fresh CountDownTimer to timerBottomMenu. The previous timer is never cancelled, so it still fires onFinish and shows the bar early. The existing comment says this happens 3000 ms after each start, when it should be after the most recent one. I will cancel any existing timer before creating the new one. That is simpler than tracking start times or checking state in onFinish, and it makes the comment true if I reword it to say "latest start". The same leak happens on teardown. So next to compositeDisposable.clear() in the destroy path I will call timerBottomMenu?.cancel(). The safe-call handles the case where no timer was ever created.

For the push filter, the check uses urlSchema.contains(home, true). That accepts URLs where the home address appears in the middle, for example as a query parameter on another site. Switching to startsWith with ignoreCase true keeps the case-insensitive behaviour and the exclusion of the exact home URL. The cart-URL branch stays as it is. Tests should check that a home-prefixed URL is accepted, that a URL with the home URL embedded elsewhere is rejected, and that the exact home URL is still rejected. A further test should check that calling setup twice in quick succession shows the bar only once, 3000 ms after the second call.